The composable lambda classes, including CoordinatesLabelContent, implement function interfaces and return a Unit from package-alias names (e3.Function2, R2.Unit) that are unclear and don't match the standard Kotlin runtime types. They should refer to the real Kotlin types so callers and the compiler see consistent types across the UI code.

Right now CoordinatesLabelContent declares that it implements e3.Function2, and its invoke returns R2.Unit.INSTANCE after drawing the coordinates text through the composer. The names e3 and R2 are unclear and stand apart from kotlin.jvm.functions.Function2 and kotlin.Unit, which is what the rest of the Kotlin runtime and any Compose caller expects. Other classes in the project, such as TextBlockContent, LocationPickerContent, PlanScreenComposable and the coroutine lambdas, have the same problem, so I'm changing them together. A few also read Unit.a, which I'm switching to Unit.INSTANCE. Fixing one class on its own would leave mixed types wherever these lambdas are passed around.

I'm using fully qualified names here rather than imports. That keeps each edit small and avoids clashing with any existing import. The body of invoke stays the same; only the interface and the return value change. To test it, invoke the lambda with a composer and check that the result is identical to kotlin.Unit.INSTANCE, and that the instance can be assigned to a kotlin.jvm.functions.Function2.